The binding classes name their stored variables inconsistently. The creator detail binding stores the creator info in a plain `creatorInfo` field, while generated bindings elsewhere use an `m` prefix. The creator detail binding should follow the same convention as the other hand-written bindings, so the code reads and behaves uniformly.

Right now `CreatorDetailBinding.setCreatorInfo` writes the incoming value into the protected `creatorInfo` field declared on `CreatorProfileBinding3`. It then sets dirty bit 0x1. `executeBindings` later reads that same field into a local before it builds the "All Courses by " text from the name. The course and category item bindings follow the same unprefixed pattern with `course`, `category` and `clickListener`. I am renaming all of these together to the `m`-prefixed form, `mCreatorInfo`, `mCourse`, `mCategory` and `mClickListener`, in both the base classes and their subclasses.

The field is protected, so any other subclass or caller that touches `creatorInfo` directly breaks at compile time. That is useful, because it means the compiler catches every reference I miss; I still need to search for them. Behaviour should not change. The setter assigns the field and flags 0x1, and `executeBindings` reads it back. The tests that build view models from backend answers cover that the app still builds, but they do not bind any view or check the rename itself.